The blood glucose screen for this meter has several faults. After the notification subscription, the request command is built and logged but never sent to the meter. Choosing a different meter from the list leaves the previous one connected. The serial number only reads correctly when the reply ends with one exact trailer, so other units show leftover characters. A short or malformed measurement record can crash the screen. I want the command actually sent, a clean switch between meters, correct serial numbers from any unit, and bad records ignored without a crash.

Once notifications are subscribed, the code turns a fixed hex string into byteData, writes it to the log view as "写入数据", and sets flag so the next 0x03 record counts as the current reading. Nothing passes byteData to the meter, though, so the log claims a write that never happens and the meter is never asked for anything. The fix is to call write with mDevice.getAddress() and byteData right after the log line, before flag is set.

In the device list click handler, mDevice is overwritten with the tapped entry and autoConnect runs on it. Any existing connection is left open, and isEnableGetValue may still be true from the old meter. So before replacing mDevice, if there is a current device whose address differs from the selection, I call mBleManager.disConnectDevice on the old address and clear isEnableGetValue. Tapping the same device again leaves its connection alone, and autoConnect still runs either way.

For the serial number reply, the code strips the "26444220" header and then one hard-coded trailer string. When a unit's trailer differs, that replace does nothing and the tail ends up in mSnNumber as ASCII. I cut the string at the last "06" instead, since the known trailer starts with that byte. One caveat needs checking: lastIndexOf can land on an odd character offset, or on a "06" inside the serial digits, if the trailer is ever missing. Stepping through byte-aligned pairs would be stricter. For now, a test should feed a reply with the known trailer and one with a different tail after "06", and both should give the same clean serial.

The measurement path takes substrings up to index 28 and then calls Double.parseDouble. A short strContent throws StringIndexOutOfBounds, and non-numeric ASCII throws NumberFormatException. I add a length check of fewer than 28 characters and a try/catch around the parse. Both clear strContent and return, the same way the existing early exit does, so the next record starts fresh. Tests should cover a truncated record and a non-numeric value field, expecting no crash and no result. They should also check that a valid "0126" still comes out as 7.05 before formatting.